When someone types a wrong password into the id/password sign-in dialog, the dialog closes and a fresh one opens, and the server's reason is never shown. Instead, the server's message should appear over the same dialog, and that dialog should stay open so the user can try again in place.

Right now applyBottomSheet in MainActivity always dismisses the "idpw" IdPassAuthDialog when the server answers. On a miss it then calls applyAuthMenuFinal, which probably opens a new dialog. The view model builds AppPassData with only passCheck and authMenuData, so the responseMessage from the server is dropped. I'll carry that message in AppPassData with a builder setter. On a miss I'll show it through DialogFactory.showSingleButtonDialog, and when that dialog closes I'll clear etIdPass. The "idpw" dialog isn't dismissed, so the user retries in the same place. Only a pass dismisses it. A reconfirm then goes to applyReconfirmed, and everything else goes to handleLoginResult.

The test should fail once with "wrong999", then check that the dialog message is the server text "비밀번호가 일치하지 않습니다.". After pressing it, the test should check that the fragment under "idpw" is the very same instance. A correct submit should then call the page back with "Y" and leave that dialog no longer added.